The public guard on the event processor that stops work before initialization is named after "assert". To a reader that suggests a Java `assert`, a debug-only check that can be switched off. In fact it always runs and always throws an IllegalStateException when the processor is not initialized. Because it sits at the top of almost every entry point, a misleading name there makes the code harder to reason about. The guard should get a name that says plainly it is enforced every time. Its behaviour must stay exactly as it is, and every caller should use the new name.

Today `EventProcessor.assertInitialized()` is a public final method. It checks the `initialized` field and throws `IllegalStateException("UploadController is not initialized")` when the field is false. It is called near the top of a long list of methods, usually right after a thread check on `getExecutor()`. These include `processAppEvent`, `initializeStorage`, `setUserProperty`, `removeUserProperty`, `storeConsent`, `scheduleUpload`, `hasDataToUpload`, `upsertAppInfo` and `getConsentState`. It is also called inside the install-referrer and first-visit branches, the upload path and the event-processing path. Outside this class, `SignalTask` calls `processor.assertInitialized()` before it parses consent settings.

The problem is only the name. A method called `assertInitialized` reads like a wrapper around Java's `assert`. A maintainer could fairly think the check disappears when assertions are disabled, and so treat the rest of each method as able to run uninitialized, or the reverse. The body has no such condition; it is an unconditional runtime guard. I want a name that says "make sure we are initialized or fail", and `ensureInitialized` does that without implying a debug-only check.

I considered folding this into the existing `checkInitialized(...)` helper, which the class already calls on `utils` and `db`. That helper takes an argument and is probably a null or readiness check on a single component. That is a different contract from checking the processor's own `initialized` flag, so an overload with the same name would blur two separate ideas. I also considered keeping `assertInitialized` as a deprecated forwarder. But the method has a small set of callers I can update directly, and a leftover alias would keep the misleading name alive. A plain rename is cleaner.

Behaviour has to stay identical. The condition, the exception type and the message text all stay as they are. The message still says "UploadController", which is a little odd for this class, but logs or tests may match on it, so I leave it alone. Call order matters as well. In most methods the guard runs after the thread check. On the no-network path it runs as `processor.ensureInitialized()` before `checkOnWorkerThread()`, and I keep that order. In `initializeStorage` the guard still comes before the `initialized2` early return, so an uninitialized processor still throws rather than returning quietly.

Every call site in this class moves to the new name, and so does the one in `SignalTask`. Because the method is public, there may be other callers elsewhere in the project. I still need to grep for them, and also check for any reflective lookups or shrinker keep rules that refer to the method by its old name. The compiler will catch direct references but not string-based ones.

A test should fix the contract in place, not just the spelling. First, calling a guarded entry point such as `hasDataToUpload()` or `getConsentState(...)` on a processor that is not initialized, from the correct thread, should throw `IllegalStateException` with the unchanged message. Second, once the processor is initialized, the same call should get past the guard. A test that drives `SignalTask` on an uninitialized processor and expects the same exception would also confirm that the outside caller was updated and still fails early.